Tests that need a signed-in user each reach for a different sign-in helper: one in the sports_jobs package, one in the feed package, and a static one on UserProfileActivityTest. The tests should share a single, consistent way to sign a user in from the common test base, so that sign-in setup is uniform and maintained in one place.

Today MyValueActivityTest signs its user in with SignedIn.as(server, "Sprinter", "9000000021", 751), imported from the sports_jobs package. Other tests use a differently packaged SignedIn from feed, and FriendsActivityTest calls UserProfileActivityTest.signIn, which returns a plain id string. These are probably near-copies of the same steps: add a user to the stub server, log them in for tokens, write a Session into Room on a background thread, and reset ActiveSessionHolder. I want one protected static signIn on AppTest, with overloads for no extra fields, an int category, or a JsonObject of extras, returning the User so callers can still use getId().

Since every test already extends AppTest and server lives there, callers no longer pass the server. For this file I just switch the call to signIn("Sprinter", "9000000021", 751) and drop the SignedIn import. The same swap is needed in the sibling tests, and the old helpers probably go away once nothing uses them, which still needs a look. The test itself still checks verification status and value as before.